Posting a comment on the stream detail screen freezes the whole screen for about three seconds: taps, typing and scrolling get no response until the comments reload. The short wait before refetching is wanted, so the server has the new comment and the list shows it in the server's order. But the screen should stay usable during that wait. After it, the list should still reload and show the new comment as it does now. The comments address should also use https for both fetching and posting.

When the post finishes, message 1007 reaches the handler, which runs on the main thread. It calls Thread.sleep(3000), then sets _listView to null, clears _data, hides the progress dialog and calls getComments(). The sleep blocks the main looper for the whole three seconds, so nothing else on the screen gets handled. The stray new Thread() before it does nothing; it is never started. The InterruptedException catch exists only because of the sleep.

I want to keep the delay but stop blocking, so I'll schedule the same four steps with postDelayed for 3000 ms. That call is probably the enclosing Handler's own method, which I still need to confirm. The message returns at once and the looper keeps running. Starting a background thread that sleeps and then posts back would also work, but it adds a thread for what a delayed post already does on the right thread. Because the work runs later now, the activity could be closed before it fires, and the runnable would still touch _data and the dialog. That needs a look, but it does not change the current flow. Separately, the comments URI in both the fetch and the post switches from http to https.

Tests need a matching change. The existing comment test has to advance the main looper clock by 3 s and settle before it checks the rows. A new test should post a comment and then measure the longest single main-thread step while the queue runs for about 1.5 s, and fail if any step reaches 1000 ms. It should then advance 3 s and check that the list shows both comments in order.